The tab indicator on the customer plan screen has corners that are too round. The corner radius goes through a dp-to-px conversion twice, so it scales with screen density instead of matching the indicator's 1dp height. I want the radius to equal that height so the indicator looks the same on every device.

In the tab setup, indicatorHeight already holds DensityUtil.dip2px(this, 1), a pixel value. indicatorCornerRadius then calls dip2px on that pixel value again, treating pixels as if they were dp. On any density other than 1, the radius ends up roughly density squared pixels rather than 1dp. The existing comment even notes that the conversion is applied to the already converted height. The simplest fix is to cast indicatorHeight to int and use it as the radius. Another option is dip2px(this, 1) written out again, but that repeats the literal and could drift from the height later. Tying the radius to the height keeps the two in step.

One edge case is that the int cast truncates. On low-density screens the height may be below 1px, which would give a radius of 0. That is acceptable for a line this thin.

Nothing else needs to change, since setIndicatorCornerRadius still receives an int. A test should check that the radius equals (int) of the pixel height across a few densities, rather than growing faster than density.